Missing-view failures in ContactSupportActivity and several other activities go through a general error-logging helper (ErrorLog). They should fail in one consistent way that makes clear a required view was null. This gives crash reports one recognizable failure type instead of a mix of logging calls.

In ContactSupportActivity, the binding setup looks up each required view. When one lookup returns null, control falls through to ErrorLog.fatal with the message "Missing required view with ID: " followed by the resource name of missingId. Other activities use ErrorLog.fatal or ErrorLog.report for the same case, and iterator code uses yet another helper for exhaustion. So the way failures are raised is inconsistent and split across unrelated classes. I want one helper, Failures, with methods named after the failure kind. A missing view is really a null dereference, so here I call Failures.nullPointer with the same message.

I keep the message text and the missingId resolution unchanged, so the reported text stays the same. I still need to check that nullPointer actually throws, or otherwise stops execution, the way fatal did. If it can return, control would run past the end of the method. The ErrorLog import changes to Failures. Any remaining ErrorLog callers in the project need moving too. A test should inflate a layout that lacks one required ID and check that a NullPointerException is raised with that resource name.